The hang-price buy dialog crashes when the quantity field holds a number too large to fit in an int, because the cost refresh parses it unguarded. Entering an oversized count should not crash the dialog; the displayed cost should simply stay as it was.

Right now refreshCost reads binding.edtNum, treats an empty string as 0, and otherwise calls Integer.parseInt before writing "花费…积分" into tvCost using AppUtils.transNumK on _Num * mData.price. An empty field is handled, but a string of digits longer than an int can hold makes parseInt throw NumberFormatException. Because this refresh probably runs on every text change, typing one extra digit brings the whole dialog down.

I'm wrapping the parse and the setText in a try/catch for NumberFormatException, and leaving tvCost alone when it fails, so the last valid cost stays visible. I could switch to Long.parseLong, but that only raises the limit, and the multiply by price would still need a look for overflow. Catching the exception keeps the change small. dobuy probably parses the same field and still needs checking separately. A test should enter an over-int count and confirm there is no crash and the cost text is unchanged, and also confirm that empty and normal values still compute as before.